The question-type statistics child fragment runs delayed paging timers. If the user leaves the screen before a timer fires, the callback still runs after the view is gone, touching a null binding or a stale table adapter, which can crash the app. Pending page timers should stop when the fragment's view is destroyed, and the fragment should hold no view-bound state after that.

Two paging paths subscribe to an Observable<Long> with an anonymous Observer. They do this with `.subscribe(new Observer<Long>() …)`, and onSubscribe ignores its Disposable. Nothing ever cancels these timers. onDestroyView hides loading and sets binding to null, and the comment there already warns that code touching binding must only run while the view exists. A timer firing after that point probably reaches binding or the QuestionTypeStatScrollablePanelAdapter, and the adapter field also keeps referencing view-tied objects after the view is gone.

I'll keep a final CompositeDisposable field for these page timers and add each Disposable in onSubscribe. In onDestroyView I'll call clear() rather than dispose(). The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose every later timer right away. I'll also set adapter to null there, beside binding. I could rewrite both chains as Consumer-based subscribes that return a Disposable, but adding to the composite in onSubscribe keeps the existing observers intact. A test should leave the screen while a page delay is pending and confirm nothing runs afterward. It should also check that paging still works after the view is recreated.